Once three SNI sockets are pooled, acquireSocket keeps handing out the same three sockets in rotation. A socket that an earlier connection still holds can therefore go to a second connection, and two connections end up sharing one socket. Every call should get a socket that no other connection holds, while the pool keeps working as before.

Today acquireSocket fills the pool with a new socket on each call until it holds three. After that it takes index counter.getAndIncrement() % 3 and returns the socket at that index. It only builds a replacement if that socket is closed, unconnected or half-shut. A socket that is still open and belongs to a live connection gets handed out again, which is why the caller in SharkSniSocketFactory carries a comment that the returned socket "may already have been handed out".

The fix is to always replace the chosen entry. I remove it from the list, create a new socket with createSniSocket, append the new one at the end and return it. The old socket stays with whoever holds it. The liveness check has no purpose after this, since the socket is discarded either way.

I keep the round-robin index and the "hit cache" log. Appending still shifts the list order, so I update that comment. I also update the caller's comment, because it no longer matches.

A test should make four calls and check that the fourth socket differs from all three earlier ones and that the pool size stays three.